The PDF export code picks the "Dialed", "Received", "Missed" and "Rejected" labels and icons by comparing call types against bare numbers like 2, 1, 3 and 5. Readers cannot tell what those numbers mean without a comment, and a mistyped value would pass unnoticed. The comparisons should name the platform's call-type values, with no change to the PDF output.

Right now, while building each PDF row, the code checks cl.getLogType() against 2, 1, 3 and 5 to choose the type text and the matching PdfPCell image. Any other value gets an empty type text and an empty icon cell. A comment beside the chain explains that these numbers are the CallLog.Calls values. That comment is the only thing linking them to their meaning, and this is the real problem. The simplest fix is to compare against CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE directly. That keeps the same values and the same branch order. It is better than adding local constants, because the platform already defines them. I will need to check that the CallLog import is present.

The same numeric checks appear in other places. The fragment version has the same chain, and Specific_Contact_PDF has both the counter logic and its own row rendering. I'll update all of them so no magic numbers remain. A test should confirm that each of the four types still gives the same label and icon. It should also confirm that an unknown type still gives an empty type and icon, and that the per-contact counters come out the same.